The debug menu helper has fallen out of step with the rest of the app. Its logging call, its setting-test entry and its restart-after-change path still point at helpers and screens the app no longer uses. The menu needs to build and behave the same way again, so that debug and dev builds keep working.

Right now the helper logs the intentional-crash item through FLog.d. The setting-test click item opens SettingTestActivity directly. The delayed restart passes AppUtils.getApp() to VAppUtils.restart. The code around the helper is moving to other entry points. The startup manager now reaches the helper through DebugMenuHelper.Companion.getInstance(). The settings screen now opens ADDebugManager instead of its own debug screen. This file should follow those same conventions instead of keeping old references alive.

I'll log with VLog, which the rest of the codebase already uses. For the setting-test item I'll call the SettingsLauncher start entry under the debug setting config package rather than building the Intent by hand. That way the launch logic sits in one place, though I still need to check that SettingsLauncher.start accepts a plain Context. For the restart I'll pass VApplication.getInstance(), so the application comes from the app's own singleton. The 1000 ms post delay stays as it is.

For testing, I'll open the menu in a dev build. Tapping the setting-test item should launch the settings screen. Toggling the preference should still restart the app after the delay. The crash item should log through VLog.